The last-chat use case no longer compiles against the reworked repositories and models. CustomerRepository now exposes its stored screen, last chat id and broadcast flag as properties rather than getter functions, and LastScreenModel renamed its chat-count field. The use case needs to keep producing the same restored last-screen state, whether or not a token is present.

Today HcGetLastChatModelUseCase builds a LastScreenModel in one of two ways. Without a token it leaves the screen tag and chat id null and forces broadcast to false. With a token it takes each passed argument first and falls back to stored values: customerRepository.getChatScreen() and then "HCChatsListFragment" for the tag, getLastChatId() when chatId fails isValid(), and isLastChatBroadcast() when isBroadcastChat is null. Across the project, CustomerRepository and memory repository accessors are turning into Kotlin properties, and LastScreenModel's hasMoreChats field becomes isCustomerHaveChats. So these call sites break.

I'll switch to the chatScreen, lastChatId and isLastChatBroadcast properties, and rename the constructor argument to isCustomerHaveChats. memoryRepository.hasMoreChats() stays a function call, since other use cases still call it that way. The fallback order, the blank check through nullIfBlank, and the no-token branch all keep their current behaviour. A test should pin down that the no-token branch still returns null tag and chat id with broadcast false. It should also check that, with a token, a blank tag or an invalid chat id falls back to the stored values. The other callers of CustomerRepository change in the same way, except that clearSession() becomes clear().